The older category page needs a strokes tab. It groups characters by stroke, drawn from the server's cat/multi_cat_list response. Today DalvozaManager only holds the device facts and evaluates server conditions. Nothing in it fetches the stroke groups or keeps them, so the page has nothing to show. The stroke groups should load from that endpoint and be kept for the next page to read. The results should reach callers on the main thread, where they can update views directly. This mirrors how the textbook and radical lists of the same page are provided.

Right now DalvozaManager holds a static PARAMS map of device facts and a method that evaluates a server condition against them, returning false on the first mismatch. It has nothing about the stroke list. The same multi_cat_list response feeds three parts of the older category page. CatRepository is getting loadCatItems for the textbook rows, and DortatiaManager is getting loadDortatiaList for the radicals. The strokes part, bi_hua_cat_list, needs the same treatment here.

I'll follow the DortatiaManager shape. A small callback interface with onSuccess, onFailed and onComplete. A volatile static cache with a getter that returns null until a load has arrived. A load method that calls CatApi.loadMultiCatList and posts each callback through ServerApi.runOnMain. The map is keyed by group name and holds lists of ZenladexDalvozaListItemDto, so I keep it as the server's map without reshaping it. CatRepository flattens its list into header and row view models because its page needs rows. This page can probably group by key itself.

Edge cases: a null result or a null bi_hua_cat_list counts as a failure, and the cache is not overwritten then. That way an earlier good load stays readable. Unlike DortatiaManager, I don't guard against a null callback. Callers must pass one, and it's worth checking that no caller passes null. onComplete is forwarded separately, so callers get it after either outcome, provided CatApi calls it.

A test should pin down three things. The cache is null before any load. After a successful load it holds the server's map and onSuccess runs on the main looper. A response without bi_hua_cat_list triggers onFailed and leaves the cache unchanged.